The student home lesson list loads course icons and lesson captures through helpers with unclear short names, and passes cache settings and option objects whose meaning is not visible in the code. Anyone reading or changing this adapter cannot tell what the image loading does. It should read as ordinary Glide usage through the library's public entry points, with unchanged behaviour: disk caching stays skipped, the icon placeholder stays, captures stay center-cropped, and the fallback drawable is used when there is no capture. The teacher-side adapters and the home summary screen need the same treatment.

The adapter has three image loads. In the group bind, the subject icon loads from CONST.url_upload plus the icon path when that path is non-empty, with def_home_yq as the placeholder. In the child bind, one options object comes from a_2.i(5, ...) and is applied to both branches. When a capture exists, the URL is CONST.SERVER plus CONST.getSmallMediaUrl of the capture, and the image is center-cropped. Otherwise def_home_kk is loaded. Each load starts with c_2.j(context) and passes l_2.b to diskCacheStrategy, and the child bind builds its options as g_2. What those names stand for is unclear from the names alone. Their position in the chains, though, shows that c_2.j plays the part of Glide.with, g_2 plays the part of RequestOptions, and l_2.b is a disk cache strategy.

My fix is to write each load against Glide's public types directly. That means Glide.with for the entry point and RequestOptions for the options object. For l_2.b I use DiskCacheStrategy.NONE, because the loads appear meant to skip the disk cache. That reading is the one point I need to confirm against the library before I commit to it. I considered keeping the short names and only adding comments, but comments would not stop the names from drifting. The teacher adapter already calls Glide.with directly, so moving this adapter to the same form also makes the adapters consistent.

The a_2.i(5, ...) call that produces the rounded options is also unclear, but I leave it in place. The radius and the cast stay the same, and only the cast's type becomes RequestOptions. Every load keeps its URL, its empty checks, and the order of its options exactly as before. The same substitutions are needed in the teacher class-course adapter, the expandable practice adapter and the teacher home summary, so the rename is consistent across files. The unclear imports should drop out wherever they are no longer used.

A test should check that a non-empty icon loads into courseImage with the def_home_yq placeholder. It should check that an empty capture loads def_home_kk and a present capture loads the small media URL, both with the same options and no disk caching. A simple smoke test that scrolls the list would also show whether rounding and cropping still look right.